The XML property classes (XMLCallback, XMLColor, XMLFont and the others) name their serialization method marshall2. That name is unclear and inconsistent with the rest of the XML handling. Callers should be able to serialize any property through a plain marshall method, with unchanged output.

Right now XMLProperty and each subclass, XMLCallback among them, define marshall2(XmlWriter). It writes the Id, Name and other attributes, then the xsi:type where a subclass writes one, then the DisableValues children. Nested children are written the same way: open the element, call marshall2 on the child, close the element. The suffix tells a reader nothing. I'd rather not add a marshall that just forwards to marshall2, because that leaves two entry points behind. A straight rename across the whole hierarchy is cleaner.

The risk is partial coverage. If one subclass keeps marshall2, it stops overriding the base method. Calls made through XMLProperty references, such as the m_list_Property loops, would then quietly run the base version and drop that subclass's type attribute. So every subclass, XMLDisableValues, and every caller elsewhere still needs a look. A test should serialize each subclass through an XMLProperty reference and check that the xsi:type and the DisableValues output are what they were before.